The project does not compile cleanly because several call sites disagree with the types their callees now use. In the dialog-button handlers of the native view builder, the event list handed to StartFurtherEventsEvent is cast to a list of raw maps, while the event now carries typed in-app navigator events. The build needs to pass again, with these call sites brought in line.

In the alert dialog built by NativeViewBuildService, three listeners (the item click, the positive button and the negative button) stop the timer and then, when startFurtherEvents is set, post a StartFurtherEventsEvent with events[0] cast to List<Map<String, Object>>. Otherwise they push the matching value to the emitter if it is not null. The event's constructor probably takes a list of InAppNavigatorService.InAppNavigatorEvent now, so the map-list cast no longer fits. I only change the cast to the typed list. Converting maps into navigator events here makes no sense, because the existing comment says events is never filled in this method, so events[0] is always null. Casting null works for any reference type, so the runtime behaviour stays the same and a null list still goes out.

The same type-alignment work touches other files. There are casts around dataLoader.postDataToServer and the wallet JWT lookup, attachUser becomes a Boolean, a String goes to updateSnackbarMessage, and crash reports now go through JSONObject. No new behaviour needs a test. The build compiling is the check, and perhaps a test that a dialog click with startFurtherEvents posts one event carrying a null list.